Some log-servlet code is cluttered. The level mapping has a duplicated branch for OFF, and the formatter computes a localized level name only to overwrite it straight away. Remove this dead code so the level mapping and the formatting are easier to follow. Logging output must not change.

In the servlet's getLogLevel, the java.util.logging to log4j mapping checks for Level.OFF twice in a row. The second branch can never run, because the first one already catches it. Deleting it leaves the mapping unchanged. In the record formatter, logLevelName starts out as record.getLevel().getLocalizedName(), and then it is always replaced by getLogLevel(record.getLevel()).toString() before anything reads it. So the first call is wasted work. I'll declare the variable once, using the log4j name, and keep the comments that explain why WARNING prints as WARN and why Locale.US is used.

The same tidy-up runs across other classes too: redundant toString() calls, extra parentheses, a stray double semicolon, variables that only shuffle a value along, and a ternary reduced to a boolean expression. None of these should change behaviour. A test should pin down that each java.util.logging level, OFF included, still maps to the same log4j level, and that a formatted SEVERE record still prints "ERROR".